The home screen's push-notification routing has no test for profile visits. A "newProfileVisited" push that opens the home screen should send the member straight to the list of who visited their profile, and their unseen notifications should then drop to zero. Without a test, a regression there would only show up as a stale badge or a dead-end tap. The new case also must not leave app or Parse state that leaks into other tests.

The home sections tests already cover the message pushes. They start a GraphqlStubServer on port 4000 per test, sign members up with signUpOn, build HomeSectionsActivity from an intent carrying "type" and, say, "conversationId", and use waitStarted to check which activities were launched. Nothing yet covers the "newProfileVisited" type. That router branch probably also needs the member signed in the way the app itself signs in: through AuthController, on both GraphQL and Parse, with the session stored in UserSharePreferences. A bare signUpOn client doesn't give it that.

So the test signs "me" up with signUpInApp. I'm adding that shared helper in the test utilities so Apollo2LayerTest can drop its own hand-rolled sign-in and ProfileScreensTest can use it too. A second member, Ana, signs up with signUpOn and calls createProfileVisit on my userInfoId. I assert countTotalUnseenNotifications is 1 before anything opens, so the later drop means something. Then I build HomeSectionsActivity with type "newProfileVisited" and a notificationId. The test checks two things. First, ProfileVisitedListActivity is started. Second, the unseen count reaches 0, checked with waitFor because marking as seen probably happens asynchronously after the list opens.

Because signUpInApp goes through AuthController, it creates Parse users. That Parse state would otherwise carry into the next test, so the per-test @After must call ParseTestReset.reset() as well as stopping the server. I'm turning that expression-bodied stop into a block for this. ProfileScreensTest gets the same teardown for the same reason. I also need the ProfileVisitedListActivity and ParseTestReset imports here.